Product cards in the plain product lists (the home tab's picks, the catalog product list, the bonus popover and the lookbook video drawer) show only the bare product name. The ladress store shows its product label as the name plus the colour, e.g. "Maxi dress - Red", and these lists should show that label too, so they match the store's label everywhere.

Today ProductListAdapter binds each product's image, name and price straight into fixed views, so the store's product-info extensions never get a say. The ladress store turns a name into "name - colour" when the product has a colour, and that label never reaches these lists. I plan to pass an ExtensionProvider into the adapter and render the info lines through ProductInfoViewExtensionPoint, going via ProductInfoViewModel, ProductCoreInfoViewModel and ProductInfoLines. Patching the name text in the adapter itself would hard-code one store's rule in core code. Every place that builds a ProductListAdapter, or the drawer factory, now has to supply the provider or store configuration.

Products without a colour, like "Shoulder bag" and "Belt", have to keep their plain name. Once the cards are built from extension lines there is probably no fixed product_name view left to look up. So the tests should read a card's first text via UiTesting.texts. In the home test, the picks should read "Maxi dress - Red", and the prices and the other items should stay the same.